The login screen refers to its layout, icons, drawables, colours, strings and toast layout by bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. The screen can then silently show the wrong colour, image or text, or crash with a missing-resource error. Nobody can tell from reading it which resource is meant, and lint and refactoring tools cannot follow the link. Every resource in the login flow should be referenced by name so that behaviour stays stable across builds and the code is readable. The same problem exists in other screens.

Right now LoginActivity passes literal integers wherever it needs a resource. It uses one for getLayoutId, one for the notification small icon in the update download builder, and one for the "code sent" toast string. The one-click login page uses them for its background colour, drawables and text colours. The SDK UI config uses them for its number, button and privacy colours. There are also the inflated toast layout and its checkbox image, and the enabled and disabled colours of the countdown text. Meanwhile the same file already uses R.id.tvToast and R.id.ivBoxUchecked, so the generated R class is already in scope and named references for views work fine.

The problem is that an integer like 2131558440 only means "activity_login" for one particular build. Resource IDs are assigned when resources are compiled, so adding a drawable, a string or a colour anywhere in the module can shift them. A stale literal then points at a different resource of possibly the wrong type. getColor on a layout ID throws, and setImageResource on a string ID fails or shows garbage. Worse, it may point at a resource of the right type and quietly render the wrong colour. Nothing in the compiler catches this, and a reader has no idea what the number is supposed to be.

The fix is to replace each literal with its R reference: R.layout.activity_login and R.mipmap.app_icon. Then R.string.send_code_success, R.color.color_login_bg, R.drawable.bg_direct_login and R.drawable.bg_login_top. Then R.color.color_highlight, R.drawable.common_cancel_button2, R.color.text_main and R.color.text_hint. Finally R.layout.dialog_toast_hint, R.mipmap.iv_box_unchecked and R.color.text_disabled. I could instead look resources up by name at runtime with getIdentifier, as the SDK config already does for strings like "common_button" and "iv_box_checked". But that loses compile-time checking and is slower. Static R fields are the normal approach. I'll leave those string-based image paths alone, because the SDK API takes names and not IDs.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current generated R values, which resource it resolves to today, so that the visible result doesn't change. This matters most for the colours. 2131099724 appears in several places and should be color_highlight everywhere, and 2131100039 appears three times as text_main. I also need the types to line up: smallIcon, getColor, setBackgroundResource and ColorResources.getColor all take plain Int resource IDs, so the signatures don't change. I'm keeping the deprecated resources.getColor calls as they are, since changing them is out of scope.

The same pattern shows up in other classes: CheckInRecordActivity, ProgressDialog and ChallengePartnerFragment use raw IDs for layouts, drawables, styles, raw sounds and colours. Those need the same treatment in the same pass. If I fix only one file, the others stay fragile. That includes style and raw resources like R.style.picture_default_style and R.raw.sound_click, which are just as exposed.

To check the result, I want the module to compile with no remaining large integer literals where a resource ID is expected. A simple grep for 21 and then eight more digits should come back empty. On device, the login screen, the one-click login page, the hint toast, the countdown colour change and the update notification icon should look exactly as they do now. An instrumented test could launch LoginActivity and assert that the layout inflates. It could also trigger createHintToast and check that the toast's TextView carries the given text, so a mis-mapped layout would fail loudly.